The duel model factory for the event list no longer builds against the updated APIs for the event clock and the extra-sync model, as happened with the sibling migrations elsewhere. It needs to build again while keeping the current behaviour: score highlighting for pending home and away columns, and a detached copy of the extra-sync data.

Right now the factory builds the EventHighlighterModel by asking `eventModel.clock.contains(...)` for `Debouncer.TableColumn.HOME_CURRENT_SCORE` and `AWAY_CURRENT_SCORE`. It also passes `eventModel.extraSync?.copy()` with no arguments. After the API change, the clock probably answers this question through `isPending` rather than `contains`, so I switch to that. I treat it as the same check: is an update for that column still being held back? I should confirm in the clock type that the meaning really is the same. For extraSync, a no-argument `copy()` apparently no longer resolves. So I copy it explicitly, passing `isHome`, `isMissed`, `incidentId` and `firstOccurrenceSecUTC` from the existing instance.

I keep the null case the same by wrapping the copy in `?.let`, so a missing extraSync still gives null. I still need to check that those four values are the complete set the copy takes, or the copy could silently drop state. A test should cover three things. Each highlighter flag must be true only when its column is pending. The extraSync result must be a separate instance with equal fields. A null extraSync must stay null.